The file name taken from a content URI's display name can contain slashes, or can be "." or "..". That name is then used as-is. It should be cut down to a plain final segment, and if what remains is unusable, the code should fall back to a generated image name.

Right now, the name lookup in FileUtil queries OpenableColumns.DISPLAY_NAME and takes that string exactly as the provider returns it. Only the fallback through uri.lastPathSegment cuts at the last '/'. A provider can report a display name containing slashes, and the caller probably joins the result onto a directory path, so the name may not end up as a single file in the intended place. The final check only catches null or empty, so a name of "." or ".." goes through too.

I want the display-name path to match the lastPathSegment path, so I'll apply substringAfterLast('/') to the cursor value as well. If the string ends in a slash, that leaves it empty, and the existing isNullOrEmpty checks then fall through to lastPathSegment and finally to the generated name. I'll add "." and ".." to the last condition so those also get the image_ timestamp name. A test should feed in display names like "a/b.jpg", "dir/", "..", and "." and check that the result is "b.jpg" or falls back.